When a page hands the link router an http or https address, the router builds a bare intent for the in-app browser and puts only a "url" extra on it. It does not use the browser's own entry points, so it loses whatever else those launchers supply. Web links should open in the in-app browser the same way every other part of the app opens it. Links arriving from push notifications need a title and a "push" origin.

Right now `openUri` decides `web` from the scheme and maps web links to the class name "web.SimpleBrowserActivity". It builds an Intent with only a "url" extra, then sends it through the same resolve check and query-parameter copying as the scheme routes. That duplicates what the browser activity's own launchers do, and probably misses the extras they set. I'll handle http and https first and return true right away. If the context is an Activity and `from` isn't "push", I call `SimpleBrowserActivity.openUrl`. Otherwise I call `startBrowser` with the app name from `DeviceInfo2` as the title and "push" as the source. That covers the non-Activity case, where the browser needs a new task. The route table then only serves app schemes, so the `web` flag and the url extra go away.

The edge case is a non-Activity context, or a call from push, landing on the `startBrowser` path. A test should open an article URL through `Utils.openUri` from a hosted page. It should assert that the started intent targets `SimpleBrowserActivity`, that the WebView loads that URL, and that the bridge handlers respond.